Several local variables across the hirelings code have names that misdescribe what they hold. In the worker shift loop, the server level is called `worked`. Elsewhere, a supply container is called `any`, a loyalty score is called `head`, and a company is called `takings`. These names make the code harder to read and review. The variables should be named for what they are, with no change in behaviour.

In WorkerShift's per-worker loop, I cast the hireling's level to ServerLevel and store it in a variable called `worked`. That value is then passed to MarketStalls.trade, Gathering.tick, JobShift.work and MarketStalls.noteWork. The name reads like a flag or a past-tense outcome, not a world reference. Next to `activity`, which holds the work result, it is easy to misread. I'll call it `level`. That matches the `h.level()` it comes from and the role it plays as the first argument in every call.

This is a pure rename inside one method. The cast, the early `continue`s for market trading and unassigned gathering, and the call order all stay the same. Before renaming, I need to check that no other local or field named `level` is already in scope in that loop, so the new name shadows nothing.

The same cleanup applies in the other files: `worthless` becomes `replaceable`, `gear` becomes `gearSlot`, `any` becomes `supply`, `crate` becomes `container`, `head` becomes `loyalty`, and `from` becomes `buyerName`. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.